The bespoke-jobs test opens the member's favourites and checks that "Atelier One" appears, then stops. It never checks the Dine tab, where a member with no favourite restaurant should see the uppercased "no favourite" message instead of the shop. That part of the job goes untested.

Right now the favourites test in BespokeJobsTest confirms that the top fragment is a FavouriteListFragment and that "Atelier One" appears on its first tab. It never changes tabs. So nothing checks that switching category filters the list, or that the empty state appears when a category has no favourites. I want the test to pick the Dine tab by its visible word, taken from the favourite_list_tab_dine string, and not through a binding field. That way it follows what a member actually does. After the tap, "Atelier One" should be gone, and the reward_details_list_no_favourite text should be shown. I match that text uppercased with Locale.ROOT because the screen probably renders it in capitals. Using ROOT keeps the match from depending on the device locale.

Tapping by word has a risk. If two views carry the same label, Screens.tap might hit the wrong one, as can happen with the shop list's Favourites tab. That is worth checking for the Dine tab. The test needs a static import of assertNull. The other tests in this set get the same kind of empty-state checks.